The sequential practice screen has three problems. If the old per-scope answers can't be read, the whole run fails to open, even though those values are only a hint. When a run is still pinned to an older manifest than the one currently loaded, paging through questions can overwrite the saved position with an id from the wrong manifest. And a recycled question card showing "loading", "failed" or "removed" can keep state from the question it showed before. The run should open anyway, the saved position should stay correct, and placeholder cards should carry nothing stale.

When a run loads, the background block resolves the manifest to show. It uses `data` directly when the run's `manifestId` matches and otherwise fetches the run's own manifest from `store`. It then reads the saved local answers and the scope's legacy values, all inside one `try`. Any exception from `store.scopeLegacyValues` therefore aborts the whole load, even though `legacyValues` only feeds the legacy hint in the holder. I want that single read isolated: if it throws, fall back to an empty map and carry on, so the manifest and answers still come up. I'm not wrapping the other two reads the same way. A missing manifest or unreadable answers really does mean the run can't be shown, and the existing error path should keep handling those.

In `select`, whenever the selected item's id differs from `active.currentExerciseId`, the code replaces `run` with a copy carrying the new cursor and queues `store.localCursor` on `PracticeV2Sync.io`. That is only meaningful if the item and the run belong to the same manifest. When the run is pinned to an older manifest, the ids being compared and persisted probably don't line up with the run's manifest, so the stored cursor ends up pointing at something the run doesn't contain. I'll guard the update with `active.manifestId == data.manifestId`. This is deliberately conservative: in the mismatched case the cursor simply isn't advanced. I prefer that to writing a wrong value, but it means reopening such a run lands on its last good position, not the one the user paged to. I need to check how `data` is bound in `select`, to be sure this comparison matches the way the loader decides between `data` and the fetched manifest.

In the holder's bind, the not-available branch rewrites `this.question.text` for the null, "REMOVED" and other statuses, but it leaves the view's tag alone. Views are recycled by the pager's RecyclerView, and the available-content path probably uses that tag to record which content was rendered, or to check that an async render still belongs to this view. A placeholder card can then inherit a tag from a previous question and have late work land on it. Clearing the tag at the start of that branch makes placeholders neutral. I should look at where the tag is read to confirm that null is treated as "nothing rendered".

Alongside this I'm renaming the adapter field from `adapter` to `questions`. That means updating the mode toggle's `notifyDataSetChanged`, the `pager.adapter` assignment, the post-load refresh and the bounds check in `refreshQuestion`. I'm also renaming the local `switch` in the revision block to `showLatest`, which says what the click does more plainly. Neither rename changes behaviour. The field is private, so nothing in other files can have relied on the old name.

On edge cases: the legacy fallback shouldn't hide failures of the other two reads, and it doesn't, because they stay outside the `runCatching`. With the cursor guard, the in-memory `run` no longer moves either when the manifests differ. Anything else that reads `run?.currentExerciseId` for that run, such as restore after reload, will see the older value, and that seems acceptable.

For tests, I'd have a store whose `scopeLegacyValues` throws and check that the run still opens with an empty `legacyValues`. I'd page a run whose `manifestId` differs from `data.manifestId` and assert that `localCursor` is never called. I'd bind an available question and then a loading one to the same holder and assert the question view's tag ends up null.